The view binding classes, starting with the one for the video timer dialog, depend on an interface and a lookup helper whose names (c_2, d_2.a in package b1) say nothing about their purpose. That makes the bindings hard to read and keeps them out of step with the standard AndroidX view binding library. The bindings should use the library's own binding interface and child-view lookup, so they read like ordinary view binding code. What they look up and the errors they report must not change.

Right now DialogVideoTimerBinding implements c_2 and finds each child through d_2.a(view, id). The lookups run in a fixed order: btn_add_one, btn_enable_timer, btn_remove_one, seek_bar_timer, text_timer. Before each one, id is set to the current ID, so the first child that comes back null is the one named in the failure. The root is cast to LinearLayout only once all five children are found. The names c_2 and d_2 are unclear. Going by how they are used, they are probably the binding interface and the child lookup. I want the class to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I am changing only the imports, the implements clause and the lookup calls. I am not rewriting bind() into the labeled-break style some sibling bindings use. Keeping the nested-if shape leaves the lookup order, the id tracking and the root cast exactly as they are. The casts to ImageView, SwitchCompat, AppCompatSeekBar and TextView stay too. The same swap goes into the other bindings, such as AlbumItemBinding, ItemAdNativeArtistBinding, NativeVideoAdItemBinding and ActivityAudioPlayerBinding. In NativeVideoAdItemBinding the id for view moves from the mediation library's R to the app's R. Its comment says the id is read from the mediation library's R class, so that comment needs a look. I also need to check that the viewbinding dependency is on the classpath, and that nothing else still refers to c_2 or d_2.

A test should inflate the dialog layout and check that bind() fills every field and returns the LinearLayout root. It should also remove one child and check that the error names the first missing ID in the order above.